The dialer service code is cluttered with redundant calls: String values are converted to String again with toString() when placing VoIP calls and when saving sent or received messages, and a void method ends with a pointless return. This noise makes the code harder to read and review. The code should express the same behaviour without the redundant conversions and statements.

In placeVoipCall the number parameter is already a String, yet it is passed through toString() before logging and before openCallScreen. In saveNewMessage and the method that builds the outgoing MessageEntry, the content and user taken from the Message object, and in saveNewMessage also the call ID, are run through toString() before being assigned to MessageEntry fields. A void method near setMediaEnabled ends with a bare return. None of this adds meaning. I drop the conversions and the trailing return rather than restructuring the methods, because the goal is readability with no behaviour change. The same kind of tidy-up fits the adapters and DeviceUtils, where a StringBuilder wraps String.valueOf, a duplicate SmsViewHolder is created, getHostAddress() gets a redundant toString(), and a (double) cast is unneeded.

I still need to confirm that getMsgContent, getUser and getCallID return String and not some other CharSequence. If they don't, the plain assignment won't compile. One behaviour shift is possible. If any of these getters returns null, the old code threw a NullPointerException at toString(), and the new code stores null into the entry instead. I should check whether callers can pass a message with missing fields. A test should check that saving a sent or received message still stores the same content, number, messageId, direction, read and status values, and that placeVoipCall still opens the call screen with the unchanged number.